The LuckyWheel map effect still uses meaningless generated names for its done flag, its per-tick and paint methods, the upper effect list and the owner's position. Other effects are getting readable names. This class should match them so the effect code can be read and maintained.

LuckyWheel does three things today. reset() clears a boolean named TranDucHuy_sY4KZKh and re-adds the wheel to Effects.TranDucHuy_bMbeJQO if it is absent. One TranDucHuy_VZaAnos() overload counts duration down and marks the effect finished once it drops below zero. The Graphics overload draws a gold arc and spoke 72 pixels above the owner's TranDucHuy_JR10DGU/TranDucHuy_Zqf5WDx. The surrounding effects are being moved to shared names: update/paint, upperEffects, posX/posY, and a done flag. So this class has to use the same names, or it stops overriding MapEffect and stops compiling against MapObject and Effects.

I only rename. The duration check, the 72-pixel offset and the contains-before-add guard stay as they are. I still need to confirm that the base MapEffect declares done, update() and paint(Graphics) under these exact names. If it does not, the wheel would compile but never be ticked or painted. A check should confirm that reset() adds the wheel only once, and that update() sets done after duration runs out.